The touch handling in DotIndicator's touch event code compares the masked action against bare integers (0, 1, 2, 3, 5, 6) and masks with the literal 255. A comment is the only thing saying which gesture each number means. This makes the tap-to-change-page, drag and multi-pointer logic hard to read and easy to get wrong when editing. Please make the action handling readable on its own, without the explanatory comment. Behaviour must stay exactly the same: taps, fake drags, cancel handling and pointer switching should all work as they do today.

Right now the touch handler computes the action as motionEvent.getAction() & 255 and switches on 0, 1, 2, 3, 5 and 6. A comment above it maps these to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The same literal 3 shows up again inside the UP/CANCEL branch, in the two checks that keep a cancelled gesture from calling viewPager.setCurrentItem while still returning true. Nothing is broken. The problem is that a reader has to trust the comment, and anyone who changes a case label or the cancel check has nothing in the code to keep them honest.

The fix I have in mind is to use the platform constants directly. The mask becomes MotionEvent.ACTION_MASK, and each case label and both cancel comparisons use ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. With those names in place the old mapping comment has nothing left to explain, so I'll drop it. I'll keep the comments that describe real behaviour, such as the left/right third tap and CANCEL consuming the event without changing page.

I could introduce local named constants, or move the action math over to MotionEventCompat, since the handler already uses that for pointer IDs and indices. Local constants would just copy what MotionEvent already provides. Changing the compat calls would go beyond a readability change. The MotionEvent constants are compile-time ints, so they are legal as switch case labels, and they have the same values the comment documents, so the compiled behaviour is the same.

Two details need care. First, the variable action gets reused in the POINTER_DOWN and POINTER_UP branches to hold the action index. That is odd, but I'll leave it alone because it comes after the switch has already dispatched. Second, both `action != 3` checks must become ACTION_CANCEL, not ACTION_UP, or taps would stop changing pages. No other file needs to change. A test should check that a tap in the right third on ACTION_UP advances the page, that ACTION_CANCEL at the same spot returns true without moving, and that a drag followed by UP still ends the fake drag.